RatingReviewDetailFragment still calls view helpers through the EncodedConstants class and loads its progress-bar layer drawables through compat.DrawableLoader. Neither name says what the class does. The rest of the app is moving these helpers onto a common view-utility class and the standard AndroidX drawable loading. The fragment should follow the same conventions: linkified descriptions and reviews, tinted star icons, the rating progress bars and font application must all look and behave exactly as they do now. Keeping this screen on the old helpers leaves two ways of doing the same thing and blocks retiring them.

The fragment touches EncodedConstants in several places. It calls setLinkifiedTextIfValid on the description TextView and on each review row's reviewView. It calls loadMultiplyTintedDrawable for the star icon tinted with overlayColor. It calls applyFontsRecursively on the root view after the SwipeRefreshLayout is wired up. It also uses DrawableLoader.loadLayerDrawable five times, once per rating bar, each time with R.drawable.progress_bar. Every result is cast to LayerDrawable, and the background layer is then tinted with the unselected color using SRC_IN.

The names tell a reader nothing about what these helpers do, and other fragments are already moving to ViewUtils. EvbeRaFragment already calls ViewUtils.setLinkifiedTextIfValid and ViewUtils.loadMultiplyTintedDrawable. InboxFragment is moving to ViewUtils and to the AndroidX ContextCompat and ResourcesCompat helpers. My job here is to move this fragment onto the same helpers without changing how anything behaves.

For the text and font helpers, I only need to point the same calls at ViewUtils. The method names and arguments stay the same: a TextView and a String for linkifying, a Context, a drawable id and a color int for tinting, and a ViewGroup for fonts. I should still check that ViewUtils has applyFontsRecursively with that signature. EvbeRaFragment shows the other two exist, but I have no evidence for the font one yet.

For the progress bars, I could look for a ViewUtils equivalent of DrawableLoader, but ContextCompat.getDrawable is the standard call and other files are already adopting it. It returns a Drawable, so the existing LayerDrawable cast still works, provided progress_bar is a layer-list. The current cast already depends on that. One detail matters a lot. Each bar must keep its own getDrawable call, because each bar's progress layer gets its own tint and level. ContextCompat.getDrawable returns a new instance each time, but instances loaded from the same resource can share constant state. I should check whether DrawableLoader called mutate(). If it did and I drop that, a color filter set on one bar's background could bleed into the others. Since all the backgrounds use the same unselected color, that is probably harmless there, but I should look at the progress-layer tinting before I am sure. getContext() can be null if the fragment is detached. The old code had the same exposure, so this change does not make that worse.

I also have to update the imports. EncodedConstants and compat.DrawableLoader go away, and ViewUtils and androidx.core.content.ContextCompat come in. Some of the other files changing alongside this one are also dropping their references to the old classes. I should check with a search that nothing in this fragment still points at EncodedConstants.

For tests, a rendering check on the rating header should confirm three things. All five progress bars show the unselected background color, and each bar keeps its own progress color and value. The star ImageViews receive a drawable tinted with overlayColor. Descriptions and reviews that contain URLs come out linkified, and review links keep Color.BLUE. Beyond that, a compile check that the ViewUtils signatures match is the main guard.